Collecting, uncollecting and the address lookup in the main screen's presenter interfere with each other and act on the wrong song. When two of these network calls overlap, finishing one can cancel the other. After the server confirms a delete, the app removes whatever song is currently playing from local storage instead of the one the user chose. Collecting from somewhere like the queue, without playing the song first, can save the wrong song locally. Each request should finish on its own, and the local collection should always change for the exact song the user acted on.

Right now `MainPresenter` keeps one `Disposable disposable` field, and all three network calls use it: the address lookup in `stopMusic`, the uncollect call through `collectContent`, and the collect call through `collectMusic`. Each anonymous `Observer` probably stores its subscription in that field when it subscribes, and then disposes whatever the field holds in `onComplete`. If a second call starts before the first one completes, the field already points at the second subscription. The first call's `onComplete` then cancels the second request, and the first subscription is never disposed through the field at all.

The local storage updates have a related problem. When a delete succeeds, `onResult` calls `CollectManager.removeCurrentMusic()` and ignores the `info` it was given. When a collect succeeds, it saves `AppConfig.currentMedia` instead of `info`. The code relies on callers setting `currentMedia` first. `playMusic` does that, and its comment says this is why. `addToQueue` does not, so it can save a song other than the one the user picked. Both paths assume the item being acted on is always the current media, and that is not true.

For the subscriptions, I'm giving each anonymous `Observer` its own private `disposable` field. Inside each observer the existing `disposable` references then resolve to that observer's own field, so the subscribe and complete handlers need no other edits. I considered a `CompositeDisposable` on the presenter. That would give a place to clear everything on detach, but it isn't needed to stop calls from cancelling each other, and per-observer fields are the smallest change that makes each call own its subscription. The stale comments on the old field and in `onComplete` get replaced with one that says each call manages only itself.

For storage, the collect success path will pass `info` to `CollectManager.saveMusicLocal`. The delete path needs a way to remove a specific item, so `CollectManager` gets a method that takes the item, such as `removeLocalMusic(info)`. I still need to check how `CollectManager` matches stored entries, probably by id, and whether `removeCurrentMusic` has other callers that keep it in use. `playMusic` keeps setting `AppConfig.currentMedia` because playback still needs it, but its comment should no longer claim that collecting depends on it. It will instead say it matches what `collectMusic` does.

Tests should check three things. First, start two of these calls so they overlap, complete one, and confirm the other is not disposed and still delivers its result. Second, delete an item that is not `AppConfig.currentMedia` and confirm that this item is removed from local storage while the current media stays. Third, collect an item while a different song is the current media, as happens when collecting from the queue, and confirm the saved entry is the item passed in. The existing success and "already collected" branches should keep their view callbacks unchanged.